On the continuous scan screens, the status text under the camera preview appears much larger than the designed dimension. Separately, in the SKU/RTI continuous scan, scanning a non-serialized SKU can probably keep reopening its dialog while the barcode stays in view. Both need fixing.

The status view's size is set with the one-argument setTextSize, passing getDimensionPixelSize(R.dimen.space_medium_small). That value is already in pixels, but the one-argument overload reads its value as sp. The dimension is therefore scaled a second time, so the text grows with screen density and font scale. I will pass TypedValue.COMPLEX_UNIT_PX explicitly so the pixel value is used as it is. I will not convert the dimension back to sp, which would need more code to reach the same result. The same line exists in the other continuous scan activities (audit, new master, service ticket, service RTI, ship-against-shipment), so I will fix them all together and add the TypedValue import in each.

In the non-serialized branch, the dialog opens without recording the scan. The continuous decoder keeps firing, and lastScanResult is probably what filters repeat reads of the same code. So I will assign StaticUtils.getText(result.getText()) to lastScanResult just before showNonSerializedDialog. The ship-against-shipment activity needs the same assignment inside its location and bol check. A test should show that the dialog opens only once for a barcode that stays in view. How the value is cleared once the dialog closes still needs a look.